The preview loader reports an interrupted wait through a helper whose name (`a_2.a`, in an unclearly named package) says nothing about what it does. Matching code elsewhere in the project is getting readable library names. This call should read as the stack-trace printing it performs, so the loader is easier to follow and maintain.

In `PreviewLoader`, a synchronized section calls `wait()` and catches `InterruptedException`, handing the exception to `a_2.a(ex)`, imported from `com.google.a.a.a.a.a`. Its name says nothing. From how it is used, it probably just prints the stack trace the way the desugar runtime does for older Android versions. Matching code elsewhere is moving to readable names: AndroidAnnotations' `HasViews` and `OnViewChangedNotifier`, RxJava's `Scheduler` and `RxJavaPlugins`. This class should follow the same pattern.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(ex)`. I could switch to plain `ex.printStackTrace()`, but keeping the desugar helper changes only the name, not how the exception is reported. I'm not touching the interrupt handling itself. Other files that still use the old helper probably need the same rename, and the build has to resolve `ThrowableExtension` from the desugar runtime dependency; that still needs a check. A test should confirm the class compiles and that interrupting a thread blocked in `wait()` prints the trace without throwing.